If the XmlSupport.dat support file fails to load when the class initialises, the failure is only logged, and later calls to getValueObjects fail in an unclear way. Callers should get a MojoExecutionException that names the file and carries the original error, so the build fails with a useful cause.

The static initialiser catches any Exception, logs it through SDKPluginLogger, and leaves xpathFactory and doc null. Its comment says every later getValueObjects call then throws MojoExecutionException, but nothing ensures that. getValueObjects calls xpathFactory.newXPath() right away, so it probably hits a NullPointerException. Whether the method's own try block turns that into something readable still needs a look. Either way the real load error is lost. I'll keep the exception from the static block in a private static field. At the top of getValueObjects I'll throw a MojoExecutionException with a message naming XmlSupport.dat and that exception as the cause. I'm not rethrowing from the static block: an ExceptionInInitializerError would surface as NoClassDefFoundError on later use, not as a Mojo failure.

One edge case: the guard checks only xpathFactory. If the initialiser sets xpathFactory before it parses doc, a parse failure leaves doc null and the guard passes. I need to check that ordering, or also test doc. A test should pin down the message and that getCause() is the original exception.